The Javadoc comments in Arith are still partly or wholly in Chinese, as are those in PictureUtils, while the rest of the project's comments are in English. Readers who don't read Chinese can't tell what sub, mul, div and round promise, for example how div rounds. Put every comment in English, keeping the meaning and the examples as they are, so anyone can read it.

Arith does exact arithmetic on doubles. It builds a BigDecimal from Double.toString of each value, and the class comment already explains why in English: 0.1 + 0.2 drifts. The class comment and the method comments for sub, mul, div and round still have Chinese text. That text carries real information. The div comment says that a quotient that does not terminate is kept to 10 decimal places and the rest rounded half up, which matches DEF_DIV_SCALE of 10. The round comment says it rounds half up to scale places. I am translating, not rewriting, so the English has to keep exactly those promises and keep the existing round(2.345, 2) gives 2.35 example. I won't touch any code or restate behaviour beyond what the text already claims.

The same cleanup applies to PictureUtils. Its comments on cropping, quality compression, rounded corners, EXIF rotation and saving get the same treatment, keeping their English tails such as the 400x300 crop example and the 100 KB limit. Other files probably need it too and still need a look. No behaviour changes, so a build that compiles is the only check. There is nothing new for a test to pin down.